On the task detail screen, choosing "完成协同" opens the evaluation popup and dims the screen behind it. If the user closes the popup with the Back key instead of the confirm or cancel buttons, the screen stays dimmed. It should return to full brightness however the evaluation popup is closed.

Right now showEvaluateDialog dims the activity with PopupWindowUtil.setBackground, and per its comment only the confirm and cancel handlers call restoreBackground. The popup is focusable, so Back dismisses it without going through either button, and the window alpha is left at the dimmed value. The fix is to register an OnDismissListener that calls restoreBackground, which runs on every dismissal path. The alternative is to intercept the Back key and repeat the restore call, but that leaves other dismissal routes uncovered. Calling restore both from a button and from the listener should be harmless, since it probably just resets alpha to 1; I still need to confirm that in PopupWindowUtil.

The anchor is currently a freshly inflated layout that is never attached, which is fragile, so I'm switching this popup and the picker popup to anchor on getWindow().getDecorView(). The test should open the evaluation popup via "完成协同" and dispatch Back down and up to the popup's root view. It then asserts that the popup is no longer showing and that the activity window alpha is exactly 1f.